The legal-move check ignores the pawn taken en passant. It can offer an en passant capture that uncovers a check on the own king along the rank. It can also refuse the one en passant capture that removes a checking pawn. Legal moves should match what the move actually does.

Today the test move in LogicFigure saves whatever stands on the target square in `occupied`, plays the move, checks the king, and reverses it. When a pawn steps diagonally onto an empty square, Logic.move also takes the pawn beside it on the pawn's old rank. The test does not remove that pawn. As a result, a rook behind the two pawns still looks blocked, and a pawn giving check still looks present. I will simulate the same removal. The condition is an unpromoted Pawn, an empty target (`occupied == -1`), and a change of column. In that case I save the figure at (move.x, figureOldY), clear that square, and put it back after the undo if one was saved. Promoted pawns are excluded because they move as the piece they became.

Referee's separate legality check for mate has the same gap and needs the same treatment. Tests should pin down two cases. In the first, a rook on the rank would reach the king after the capture, so only the straight step remains. In the second, the en passant capture answers a pawn check, so it must be offered and must leave the square beside it empty.